The card helper can only sign a certificate request, so signing anything else means pretending it is one. The new signing core needs to sign arbitrary Base64 job data with a user's stored key, unlocked by PIN, returning a Base64 signature.

Today signCertReq takes a key name, PIN, algorithm, data type, the to-be-signed request and two server fields. It ignores everything except keyName, pin, algorithm and tbsCertReq. It builds a Signature for signatureAlgorithm(algorithm) on the provider, inits it with privateKey(keyName, pin), feeds it the Base64-decoded request and returns the Base64 signature. That is already a generic signing routine hidden behind a cert-request signature. The sign-job flow in SdkInitializer.signWithKey would otherwise pass dummy dataType and server values just to reach it.

I'll pull the body out into a public sign(keyName, pin, algorithm, data) and make signCertReq delegate to it. Its unused parameters stay, so existing callers keep working. Decoding of bad Base64 and a wrong PIN still surface as exceptions, which the caller maps to a PIN error. A test should check that sign and signCertReq produce signatures that verify the same data under the key's public key.